The private helper that reports whether the information-duties flag is on is named isSDPCE808Active in the fund-subscription step and the bond-buying step. The name is an opaque code that says nothing about what it checks. It only returns mflagDeveresInformacao, and readers have to open it to find that out. It should have a name that reads as the flag it reports, consistently in both screens, so the complex-fund and complex-bond gating logic is self-explanatory. Behaviour must not change.

In the fund-subscription step, isSDPCE808Active simply returns mflagDeveresInformacao. It drives two things. The first is updateFundoPicked: when it is false, that method defers to super.updateFundoPicked. The second is the complex-fund check, which also requires ComplexidadeId "S" and a risk class of 1 or 2. The view-state restore code sets mflagDeveresInformacao before super.initialize, and its comment names isSDPCE808Active as the reason. The bond-buying step has its own private helper with the same name and body, used in the pick handler and in its complex-bond check.

The problem is only naming. The helper's name hides that it reflects the information-duties flag, while the field it wraps already has a descriptive name. I could inline mflagDeveresInformacao at each call site. Keeping the helper is better, because it gives one place to change if the flag's source ever moves. I'll rename it to isFlagDeveresInformacaoActive, which mirrors the field. The method is private in each class, so the rename is local. The two classes must still be renamed together so the pattern stays parallel.

Everything that mentions the old name has to follow. That means the call in updateFundoPicked, the call in the complex-fund predicate, the method declaration, and the restore comment that explains the ordering before super.initialize. The bond step needs the same treatment, and I should grep for any other stray references. No logic changes, so existing tests should pass unchanged. A useful check is that toggling mflagDeveresInformacao still switches updateFundoPicked between the base and complex paths.